The media query listener logs through an opaquely named utilcode class, Ili1_2, and its method Il1IIl. That makes the call hard to read and keeps it tied to an unclear API. It should use the library's standard, readable logging utility, so the intent of the call is obvious to maintainers.

In MediaDataResultListener.onComplete, the first thing that happens is a call to Ili1_2.Il1IIl with a Chinese tag-like string and the isHasNext flag. After that the method delegates to super.onComplete and builds the MediaData list. The class and method names say nothing about what the call does. Sibling presenters in the same module are moving from similarly unclear utilcode classes to LogUtils, and from another such class to ActivityUtils.getTopActivity. I want this listener to match them, so I'll import com.blankj.utilcode.util.LogUtils and call LogUtils.d.

I'm choosing debug level because this is a diagnostic trace of whether the query has more data, not an error. The network-failure logs in the presenters use LogUtils.e, which fits errors, not this. LogUtils.d takes varargs, so passing the string and a boolean compiles as-is.

The rest of onComplete stays untouched. The only thing that changes is the log output format. Nothing functional depends on that, so a test only needs to confirm the listener still builds its media list from the result unchanged.